When the call stack is exactly four frames deep, the logging helper and the SD-card logging path in DTLog still read the caller frame at index 4. That throws an out-of-bounds exception instead of logging. A stack too shallow to have a caller frame should be caught by the guard and handled without crashing.

Both the caller-lookup helper and logSDcard get the stack from Thread.currentThread().getStackTrace() and then read sts[4] to find the real caller. The guard in front of that read is sts.length < 4. So a stack of exactly four elements gets past the guard, and the read at index 4 throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The fix is an off-by-one in the bound: reading index 4 needs at least five elements. I tighten both guards to sts.length < 5 and change the comment to say five frames are needed. Rethinking the frame index itself is not needed for this.

The early-return path stays the same. It still logs "Stack to shallow" under TAG and returns. Other places in the class that index the stack probably need the same check. A test should feed a four-element stack and confirm the early return, then feed a five-element stack and confirm the caller is still read.